RepTableView has two small code-quality warnings. The shared empty-string constant is built with an explicit String constructor instead of a plain literal. The message-parsing routine also declares a local variable that nothing ever reads. Clean both up without changing behaviour, so static analysis runs clean and the parser is easier to read.

The static field `nothing` is initialised with `new String("")`. That forces a distinct object where the interned literal would do. Analysers flag it, and it adds nothing. Its uses in the parsing code copy the reference into locals like `cname`, `price` and `chg`. It is private, but I should still check the rest of the class for any `==` comparison against `nothing` that relies on it being a unique object. If such a check exists, switching to the literal would change its result. If none exists, the literal is a drop-in replacement.

In the token-parsing block, `unknown` is set to `RepTableView.nothing` and then probably never touched again. The unchanged lines after its declaration don't read it, but I'll confirm with a search of the method before deleting it. The other locals stay as they are. No test needs new assertions. Existing parsing of symbol, exchange name, price and change fields should behave identically, including the `;` branch that blanks `ename`.